The step-drawing helpers in the RFID state view are misspelled: drawState1Successfull, drawState2Successfull and drawState3Successfull all use "Successfull". The comments that mention these helpers repeat the typo. The misspelling makes the names harder to search for. It also sits badly next to correctly spelled siblings like drawState2Error and drawState3InProgress. I'd like these names and the comments that mention them spelled correctly. Behaviour must not change: every step should draw exactly as it does now in each scan state. The helpers are private, so no outside caller should be affected.

Right now the view's state handling calls three private helpers: drawState1Successfull, drawState2Successfull and drawState3Successfull. In the FIRST_SCAN branch it calls the first one with overrideTextPreviousState, then resets step 3 to default. The SECOND_SCAN branch calls the second one and then drawState3InProgress. The later branch calls the third one and then drawState4InProgress. Each helper sets the success background and image on that step's icon, and clears the icon's number text. Two comments also name the misspelled helpers. One is in the step 2 in-progress drawer and says the spinner is hidden again only by the success or error helper. The other is in the step 3 in-progress drawer and makes the same point.

There is no bug here, only a spelling error in the identifiers. "Successfull" looks like a simple typo that got copied from step to step. I'll rename all three helpers to the "Successful" spelling, update each call site in the state switch, and fix the two comments so they keep pointing at real names. A comment that names a function that no longer exists would be worse than the typo itself.

I'm keeping this a pure rename. I'm not merging the three near-identical success drawers into one parameterised helper, even though their shared pattern suggests it. They differ in details: step 1 takes a text argument and keeps its existing label when the override is blank, while step 2 always replaces its label. Merging them would risk changing behaviour in a change meant only for readability. The resource ids passed as raw integers are also out of scope, and I'm leaving them exactly as they are.

What else needs a look: all three functions are private, so only this class can call them. The compiler will catch any call I miss, because an unresolved reference fails the build. A few things still need a search across the project. Some functions here may share the misspelling without being in the set I'm renaming, possibly step 4 or other success drawers elsewhere. Reflection or string lookups could reference these names, though that's unlikely for private view methods. Docs and comments outside this class may also carry the misspelling. The rename must not touch the bodies: the backgrounds, image resources, cleared icon text and spinner handling stay the same.

A test should show that nothing visible changes. Drive the view through FIRST_SCAN, SECOND_SCAN and the following state, then check three things. Steps 1 to 3 show the success icon with empty icon text. Step 1 keeps its earlier label when the override text is blank. The step 2 and step 3 spinners end up in the same visibility as before. Any existing UI or snapshot tests for this view should pass unchanged. That is the real sign the rename is purely cosmetic.